Join queries built from entity classes produce broken SQL in two cases. When a @Join field also carries @Fields but leaves its name empty, the join uses an empty column name instead of the field's own name. And each join condition is emitted with its own "on" keyword, so a join with more than one condition is not valid SQL. Both should work.

Today, when resolving the join column for each class, the code checks only whether the @Join field has a @Fields annotation. If it does, it takes the annotation's name() as the column. That is right when a name is given. But a @Fields used for other attributes with a blank name yields an empty column, so the clause reads "table." with nothing after it. I'll fall back to field.getName() whenever name() is empty, the same rule used when the annotation is absent. The same check lives in the join-where repository, so I'm changing it there too to keep both builders resolving columns the same way.

The second problem is the keyword. Both join-condition methods append "on " in front of each condition into the shared join_ buffer. Calling them more than once for the same join stacks several "on" clauses. Prefixing each condition with "and " lets them chain. That works only if the single "on" comes from somewhere else, probably where the join itself is opened, perhaps with a neutral first predicate. That still needs a look, because otherwise the first condition would follow the join with a bare "and". Tests should pin down three things: a join field with an empty @Fields name resolves to the Java field name, a non-empty name is still used, and two chained conditions render as one "on" followed by "and" conditions.